Claiming or joining a family from the auth screen can stop partway through. Once the session is stored, the screen leaves composition and its coroutine is cancelled, so the upload of the legacy snapshot and the controller refresh may never finish. Claim and join should always complete, whatever happens to the screen.

Right now AppRuntime.claim and AppRuntime.join are plain suspend functions, so they run in the caller's coroutine. The caller is the auth screen. syncEngine.claim or syncEngine.join stores the session early. That flips the UI away from auth, and the screen's scope is cancelled while the engine is still uploading the legacy snapshot and starting realtime, and before controller.refresh() runs. The work is tied to a lifetime that ends by design halfway through it.

AppRuntime already owns a long-lived scope that it uses for launch, so I'll run both bodies as scope.async and await the result. The caller still gets the StoredSession back, and exceptions still reach it as long as it is alive. If the caller is cancelled, only its await stops; the async in the runtime scope keeps going. I could use withContext(NonCancellable) instead, but it would hide real shutdown when the runtime scope itself is cancelled, so I prefer scope.async. I'll add a comment explaining why. A test should cancel the calling scope right after the session is stored and check that the snapshot upload and refresh still happen.